On the breath screen setting page, the radio buttons are set programmatically when the current mode is read from the device. If that read checks a different button, the change listener fires and sends that mode back to the device as though the user had chosen it. Only a choice the user actually makes should be written to the device. A read should only update what is displayed.

Right now, `rg_breath_screen_setting` has an `OnCheckedChangeListener` that switches on `checkedId` and calls `setBreathScreenMode` with the matching mode. `updateRadioSelection(int mode)` stores `selectedMode` and then checks the button for that mode. RadioGroup fires the listener for programmatic checks the same way it does for taps. So every time a read moves the selection, an unneeded write goes back to the device. The existing comment already admits this. It is probably harmless when the value matches, but it is wasted traffic, and it could loop if the write triggers another read.

I'll add a boolean field, `updatingSelection`. I set it at the start of `updateRadioSelection` and clear it after the switch, and the listener returns early while it is set. I prefer this to detaching and reattaching the listener, because the listener is an anonymous inner class created in `onCreate` and I'd have to keep a reference to it. Comparing `checkedId` against `selectedMode` isn't clean either, because `selectedMode` is assigned before the check happens. Everything runs on the UI thread, so a plain field is enough, and the unknown-mode default path just sets and clears the flag. I'll also update the comment. A test should confirm that `updateRadioSelection` with a new mode doesn't call `setBreathScreenMode`, while a user click still does.